The update-check schedule uses a frequency type (daily, weekly, monthly) that sits among the dialog classes under a generic name, even though it describes how often the application checks for updates. That makes it hard to find, easy to confuse with other "frequency" concepts, and ties update logic to the UI package. The update checker, the schedule dialog and its list renderer should all use a single frequency type that belongs to the update feature. Saved user preferences, the weekly default and the behaviour of the next-check date should not change.

Right now UpdateChecker keeps its schedule in a field typed as Frequency, a type in the same dialogs package, so no import is needed. getFrequency lazily reads the value from the PreferenceStore element via XmlValueConverter.getAttributeEnum, falling back to Frequency.WEEKLY. setFrequency writes it back with enumToString. getNextCheckDate compares the value by identity against DAILY, WEEKLY and MONTHLY and adds one day, seven days or one month to the last check date, returning early when checkFlag is zero. The logic is fine. The problem is only where the type lives: update scheduling depends on a class parked among the dialogs.

I am pointing UpdateChecker at a frequency type in the update package and leaving every branch, constant and default alone. I could keep the old type and add an alias or conversion, but the enum has three constants and few users, so one type used everywhere is simpler. The field, the getter and setter signatures, the cast on the getAttributeEnum result and the local in getNextCheckDate all switch over. Because the getter's return type changes, ScheduleDialog and ScheduleCellRenderer must change at the same time. The dialog fills its combo with these constants and casts the selection back, and the renderer casts each value. A mismatch there would fail when the combo is read or painted. I still need to search the rest of the project for any remaining Frequency references before dropping the old class.

The main risk is stored preferences. I need to check how enumToString and getAttributeEnum encode and resolve values. If the stored string includes a class name rather than just the constant name, existing settings could stop loading and quietly fall back to weekly. Tests should cover a set/get round trip, the one-day, seven-day and one-month offsets in getNextCheckDate, and reading a preference value saved before this change.